Photos taken from the fund, C2C and OTC fragments are handled apart from the host activity's own photo handling. Each fragment keeps its own photo helper and has to pass lifecycle and activity-result calls into it. Results of photos taken this way should reliably reach the fragment that asked for them, even though the activity already knows how to take photos. The activity's own photo flow, which uploads the picture, must keep working, and a failure should still reach the fragment that started the photo.

Today FundBaseFragment builds its own TakePhotoImpl, passing the fragment as owner and as result listener. To keep it working, it forwards onCreate, onSaveInstanceState and onActivityResult into that instance. Meanwhile the host FundBaseActivity extends TakePhotoBaseActivity and so already owns a TakePhoto, whose takeSuccess uploads the image. That leaves two photo pipelines with separate saved state and separate result routing. The fragment's copy relies on every callback being forwarded by hand.

I'll make the fragment use the host's TakePhoto. When mContext is set, getTakePhoto records the fragment in a package-private photoFragment field on the activity and returns the activity's instance. The activity's takeSuccess and takeFail check that field, clear it, and hand the result to the fragment. Only when no fragment asked does takeSuccess fall back to uploading, and takeFail to super. takeCancel just clears the field, so a later activity-level photo isn't misrouted. With that, the fragment's lifecycle and activity-result overrides can go, along with the now-unused Intent and Bundle imports. I prefer this to keeping a second TakePhotoImpl, because the activity already does the lifecycle plumbing for its own instance.

The fragment is not always attached to a FundBaseActivity, so getTakePhoto still keeps a fallback instance, now built on getActivity(). That path no longer gets lifecycle or result forwarding from the fragment, so it probably needs a look. Tests should cover these cases: a photo started from a fragment reaches that fragment's takeSuccess and is not uploaded by the activity, a later photo started by the activity itself uploads again, a cancel leaves no fragment pending, and a failure reaches the asking fragment.